The browser screen's code is harder to read than it needs to be. The web settings setup uses a one-letter variable, the API-level check compares against the bare number 28, and the image URL passes through a temporary variable it doesn't need. I want this cleaned up for readability with behavior left exactly as it is, as part of a wider tidy-up across the codebase.

In configWebSettings the WebSettings object is held in a variable named s. That works, but a reader has to scan back to learn what s is, so I'll rename it to settings. The calls and values stay the same: JavaScript, zoom, overview mode, wide viewport, DOM storage and database on, mixed-content compatibility mode, and universal file access off. In the tab handler the check is Build.VERSION.SDK_INT >= 28. Build.VERSION_CODES.P is the named constant for that level, and using it makes the intent readable without the nearby comment. The comparison stays >= against the same level, so resetPivot and the cookie clearing (removeAllCookies then flush) still run only on API 28 and up, and older devices still keep their cookies, as the comment says. The url local is used only once, so I'll pass currentImage.imageurl straight to loadUrl.

Other classes in the project get the same treatment: redundant casts on observable getters go away, temporaries that are returned immediately are inlined, and cryptic parameter names are renamed. None of this should change behavior. There is no new logic to test. Beyond checking that the project builds, the main thing a test could confirm is that tab switching still clears history, still resets state on API 28+, and still loads the selected image's URL.